The community list fragment handles failed requests with its own copy of the error handling, repeated in three network callbacks. It dismisses the loading dialog, shows a "网络异常" toast and closes the refresh or load-more footer. A failed load-more should close the footer and ask for the same page again, the same way other list screens recover. The fragment should use that common failure handling so its behaviour doesn't drift.

Today each of the three onFailure callbacks in CommunityItemFragment dismisses mLoadingDialog, shows the toast and calls a private finishLoading(isRefresh). That helper finishes the refresh when isRefresh is true. Otherwise it only calls finishLoadmore and steps page back when page > 0. If a load-more fails while page is 0, the footer is never finished and can stay spinning. The same three lines sit in every callback, and the fragment duplicates logic that a shared failure helper probably already covers. I believe that helper is onLoadFailed, reachable through LanLoadFragment. It takes the layout, the refresh flag and the current page, and returns the page to keep.

I'll route all three failure paths through page = onLoadFailed(refreshLayoutHome, isRefresh, page) and delete finishLoading. Keeping a local helper would just leave a second copy to maintain. The early return before t.toString() stays as it is. I still need to check whether onLoadFailed itself dismisses the loading dialog and shows a network-error toast. If it doesn't, dropping those calls would leave the dialog up, and I'd keep them. I also need to check how it treats a failed load-more when page is 0. A test should pin down that a failed refresh finishes the refresh and leaves page alone, and that a failed load-more finishes the footer and gives back a page that re-requests the same data.